In the rate-app dialog, tapping "Cancel" still opens the Play Store listing, the same as tapping "OK". A user who declines to rate should just see the dialog close. It should still be recorded as a "no" rating event.

In RateAppDialog, the cancel button's click listener sends RatingEvent.EVENT_PARAM_RATE_NO, then calls gameActivity.rateApp(), then finishes. So a "no" answer launches the same market intent that the OK button launches. That is almost certainly a copy-paste slip from the OK handler. The fix is to drop the rateApp() call from the cancel listener and keep the analytics event and finish(). I am not adding a separate "cancel" path or touching rateApp() itself, because OK still needs it. Whether "Don't ask again" calls anything similar still needs a look.

In GameActivityTest, the dialog test currently clicks only OK and then "don't ask". I want it to also build a fresh RateAppDialog and click cancel before "don't ask". The AppAnalytics log must then read "rating_first_time yes", "rating no", "rating never". The existing checks still pin down two things: that never_rate_dialog ends at 1, and that a freshly set-up GameActivity starts no activity.